The wallet list's "Add a programme" button has no dialog behind it. Users cannot add a loyalty programme by typing or scanning a shop's link or code, or by picking a nearby place. Wire up that dialog so the scan-and-join journey (J30) works end to end.

The dialog content I am about to show from BizCardScreens takes its callbacks typed by the short interface names T4.a_2 (a no-argument function with a()) and T4.c_2 (one argument, with q). Inside that content, the stop-scanning button casts the setter it builds to T4.a_2, and the checkbox casts its setter to T4.c_2. StateSetter today implements only kotlin's Function0, and StateSetter2 implements only ComposeDrawLambda. Both casts would probably throw at runtime. So StateSetter gains T4.a_2, with an a() that forwards to invoke(). StateSetter2 gains T4.c_2, with a q(obj) that forwards to invoke(obj). Behaviour stays in one place. I prefer this to wrapping each setter at the call site, because the casts happen inside code that builds the setters itself.

In the screen, I keep the dialog's state in remembered m0.q_2 holders: input, scanning, error, the camera grant and refusal, and consent. I also keep a scan counter, and a camera launcher whose callback sets the grant. Closing the dialog clears both adding and picked. The test should follow J30: grant the camera, press "Add a programme" and then the scan button, type the code, use it, tick the checkbox, add the programme, and expect "Reem Salon" in the list.